ChannelUtils still reads the channel name and channel ID through the old shared library's channel reader. The app now has its own channel reading code in its own utils package. ChannelUtils should use that reader, the same way the app's other channel lookup does, so both agree on how the channel is read.

Right now ChannelUtils calls com.evmeto.lib.utils.ChannelReader.ChannelInfoReader.read(context, pkg) twice. It takes getChannelName() for the name and getChannelId() for the ID. On a successful read it persists the value with sp.putString. The "market" fallback for the name is not persisted, so a later process retries. The app-side ChannelInfo already uses ChannelLoader.readChannel(...) from the app's own ChannelReader package, and that package has a signing-block reader. So this class is probably the last caller of the library reader.

I'll point both lookups at com.evmeto.xl.douyutv.utils.ChannelReader.ChannelLoader.readChannel(context, pkg). The accessor for the name is getChannel() there, not getChannelName(). getChannelId() keeps its name, but I still need to confirm it exists on the app-side result type. The surrounding try/catch and the persistence rules stay as they are.

A test should pin down two things. An APK carrying a channel yields that name and ID and stores them. An APK without a signing block goes through the exception path and does not persist "market".